The icon lookup in IconFetcher always calls a fixed, hard-coded public icon service. It should send its request to the same configurable base address that the rest of the app's network calls use, so the app can be pointed at another backend, such as a test host, without editing this class.

Right now CallAPI.doInBackground builds its request URL from a literal service host followed by "allicons.json?url=" and the target URL. That pins icon lookups to one external host, while other requests probably go through ApiServices. I'll import ApiServices and build the URL from ApiServices.getBaseUrl() followed by "allicons.json?url=". I'm not adding a separate setting just for icons, because one shared base address is easier to keep consistent. The class doc should say where the address now comes from.

The path has no leading slash, so this only works if getBaseUrl() ends with a slash. I still need to check that, probably along with whether the backend behind that base serves allicons.json. The target is still appended without URL-encoding, and the existing comment about that stays as it is. A test should point the base URL at a local server and check that the icon request reaches it at allicons.json with the url query.